Resource strings across the app are fetched through an oddly named `ResourceUtils.getString4` accessor instead of the ordinary `getString`. This includes the login validation toasts in `PasswordLoginViewModel`. The name is confusing and inconsistent. Callers should use the plain, conventional accessor, and the toast text should stay the same.

In `PasswordLoginViewModel`, the email and phone login paths both check their inputs. If the email, phone area, phone number or password is empty, they show `common_toast_something_error` through `ResourceUtils.getString4` and return before the MD5 hashing. The `4` suffix says nothing about how this differs from a normal string lookup, and the same call appears in many other places: the reset and register view models, `BaseKotlinViewModel`'s error handling, `LoginViewModel`'s email validation, a few views, and two callbacks, one of them in Java. I'm switching every caller to `ResourceUtils.getString` so there is one clear way to resolve a string ID.

The switch is only safe if `getString` behaves the same for these resource IDs. I still need to confirm that it exists with a compatible signature, is callable from both Kotlin and Java, and returns the same localized text. If `getString4` had some special behavior, such as a locale override or a fallback, that needs checking first. Once it has no callers, I can probably delete it. A test should assert that empty credentials still produce the same error toast text and stop before any login request is sent.